The download progress code in UAMain stores the full expected size in a variable called currentLen, which reads like the bytes received so far and confuses anyone tracing the percentage math. getAndroidId and getOAID also carry throwaway locals that add noise. This is a readability cleanup only, and behaviour must stay exactly the same.

In the download loop, startSize starts as the resumed offset and grows by each chunk length. The denominator of the progress calculation is con.getContentLength() plus the starting offset, which is the total expected size of the file. Naming it currentLen suggests a running count, so a reader could think the ratio is always near one. Renaming it totalLen states its real role. It appears in only two places, the declaration and the division, so the rename stays local. I'm not touching the arithmetic. For example, a getContentLength() of -1 still feeds into the sum as it does now.

getAndroidId puts the Settings lookup into anidstr and returns it right away. Returning the call directly removes that local, and the catch block and the fallback return after it stay as they are. getOAID builds an empty string only to return it, so it can return "" directly. Any test should only confirm that progress values and the returned IDs are unchanged.